The UI component classes choose what a get or set value call does by comparing raw integers such as 2, 3, 5, 7, 8, 9, 10 and 11. The meaning of each number lives only in a few comments, and the same numbers are repeated across the component, text, swipe, switch and button classes. That makes calls like `setValue(9, null, "hide")` hard to read and easy to get wrong. I want every one of these component-type codes to have one shared, named definition that all these classes use, with no change in behaviour.

Right now `SUIComponent`'s value getter and `onSetValue` are chains of comparisons against bare literals. In the getter, 2 reads a named value, 5 the selected value, 3 does nothing, 8 goes to the switcher, and 10 or 11 go to the swip. The setter forwards to `view` first. Then 2 is a command or a stored value, 5 parses `v` as a decimal index, 7 and 3 go to `text`, 8 to the switcher, and 11 writes straight into `swip.text`. `SUIText`, `SUISwip`, `SUIButton` and `SUISwitch` compare against and pass the same numbers, for example `getValue(10,"")` and `buttonOff.setValue(9, null, "hide")`. Nothing ties these together, so a wrong number would compile without complaint and then quietly take the wrong branch.

I'll give each code a named constant in `SUImanager`, because that seems to be the shared hub these classes already depend on, and replace the literals everywhere. I'm keeping plain int constants and not using an enum because the `onSetValue`/`setValue` signatures take `int`, and changing them would touch every subclass and caller for no gain in behaviour. Each constant must hold exactly the number it replaces: 2, 3, 5, 7, 8, 9, 10, 11. Otherwise branches move silently.

Behaviour should stay the same. The empty branch for type 3 in the getter stays. Types with no branch of their own, like 10 in `onSetValue`, still fall through to the final else. I still need to search for leftover literals in other callers, probably in `SUImanager` itself, and check that the existing comments still read correctly. A test should check that each constant equals its old literal, and that setting and getting swip text, switch show and hide, and the selected index give the same results as before.